SASManagerServerTest behaves differently depending on which tests ran before it on the same thread. A resource supervisor left over by an earlier test can leak in, so the session-list-and-kill test does not start from the first, clean supervisor of the JVM. Each test should start clean, so results do not depend on test order.

SASManagerServerTest has no setup. It uses whatever resource supervisor ResourceSupervisorFactory currently holds for the thread. When an earlier test in the same JVM has installed a different supervisor on that thread, theSessionListAndAKill talks to it and not to the supervisor the start would create. Its outcome then depends on run order. The fix is a @Before method that calls ResourceSupervisorFactory.clearResourceSupervisor(), so every test falls back to the start's supervisor. Resetting at the start of each test covers tests I don't control, which cleaning up afterwards in each of them would not.

With a fresh supervisor, getResourcesForUser can probably return null for a user that has nothing registered. The loop in SASManagerServer reads resources.length, so it needs a null guard. A null result then counts as zero resources and does not throw. The test should pin down that the session listing and the kill still work when started from a cleared supervisor.